ClearListAction does not compile cleanly against the Kotlin stdlib types it uses. Its raw Function2 declaration and the untyped reducer passed to setState clash with what the view model and SuspendLambda expect. The class should build as-is, with the list-clearing and navigation behaviour unchanged.

Right now ClearListAction extends SuspendLambda and implements the raw Function2. In invokeSuspend it throws on a failed result, then calls viewModel.setState with a new ListStateReducer(items, 2). If items is empty, it also calls navigateNext. setState probably takes a Function1, and a ListStateReducer passed without a cast doesn't line up with that signature. The raw Function2 also sits badly against the typed invoke the class overrides. The sibling lambdas WorkoutsLoader and ListUpdater hit the same issue and need the same treatment.

The fix is to declare the interface as Function2<Object, Object, Object> and to cast the reducer to Function1 at the setState call, with a Function1 import. I'd rather do this than change setState or ListStateReducer's hierarchy, because other callers depend on those. The order stays as it is: state is written first, even for an empty list, and then navigateNext runs. A test should check that an empty list sets state and then navigates, and that a non-empty list only sets state.